The preference service now exposes its stored values as Kotlin properties. The old getSaveModel/setSaveModel calls in the language picker no longer match it, and the screen should read and write its saved answers through the property-style API the other screens use.

Right now LanguagePickerFragment loads its state with prefService.getSaveModel(), falling back to a fresh SaveModel when nothing is stored. On submit it appends the (question id, postVal) pair to languageViewPicker and writes the model back with prefService.setSaveModel. The service probably exposes saveModel as a read/write property now, since the date, gender and zodiac fragments use prefService.saveModel for both reading and assignment. So the accessor calls here need to become property reads and an assignment. I'll keep the elvis fallback rather than copy the date picker's if/else, which reads the preference twice.

The behaviour should stay the same: a null stored model still yields an empty SaveModel. Also, if languageViewPicker is null, nothing is appended but the model is still written back. A test should pin that a stored answer for this question is restored and that saving persists the new pair through the property. Other callers of the old getters still need a look.